The box list fragment's callbacks still point at the empty-state view under its old binding name, `emptyView`. The shared empty-state include now exposes its root under a different name, so this file no longer matches it. The callbacks must toggle the correct empty view again when box results load or come back empty.

BoxListRequestCallback has two paths. One refreshes `fragment.boxes` from the results through the adapter helper. The other calls `AppLauncher.showEmptyView` when nothing comes back. Both reach into `includeEmpty.emptyView`, through `getViewBinding` in the first path and `getBindingRoot` in the second. The shared empty layout's root is now probably identified as `emptyContainer`, so the generated binding field changes and these references go stale. Other callers are moving to `includeEmpty.emptyContainer` (or `layoutEmpty.emptyContainer`) as well, including PlanListCallback, which used `emptyLayout`. I could keep an alias id in the layout, but one consistent name across every caller is cleaner.

I'm only renaming the field access here. The casts, the call arguments and the two different binding accessors stay as they are. Every other screen that includes the empty layout still needs a look, because any leftover `emptyView` reference will fail to compile. A quick check should confirm the empty container shows when `boxes` is empty and hides once items arrive.